The estimated yuan shown beside a yen bid on the rapid-commit auction screen is sometimes one yuan too high. When yen times the exchange rate should land exactly on a whole number, the estimate still rounds up. The estimate should round up only when there is a real fractional part, as the comment promises.

Right now the code multiplies `str.toDouble()` by `bean.exchangeRate` as doubles, turns the product into a string, and hands that string to `BigDecimal` with `setScale(0, ROUND_UP)`. Double multiplication adds binary noise. A product that should be 48.0 can come out as something like 48.00000000000001, and `ROUND_UP` then turns it into 49. That breaks the stated rule that an exact 48.0 stays 48. Rates such as 0.048 have no exact binary form, so this can happen whenever the true product is a whole number.

The fix is to build each operand as a `BigDecimal` from its decimal string form, using `toString()` of the double rather than the double constructor. That keeps the short literal values. Then I multiply in `BigDecimal`, so the scale-0 `ROUND_UP` only acts on a real fractional part.

A test should pin two cases. An exact product stays as is, for example 1,000 at 0.048 gives 48. A fractional product rounds up, for example 1,001 at 0.048 gives 49.

`bd1` is still a scale-0 `BigDecimal` as before, so the code that uses it afterwards probably needs no change.